At launch the splash screen opens the main screen as soon as it has been drawn, without signing in first. The main screen's tabs therefore load with no session, neither as the last user nor as a guest. The launch should sign in, wait for that result before opening the main screen, and still continue offline if no answer comes in a reasonable time. On a fresh install the app's language setting is also empty. It should default to the device's language until the user picks another. Screens reached through the VOD detail should not crash while that view is still being built.

Today the splash activity's startup runs the native libraries, plug-in services, config loading, view utilities, stats, analytics, sharing and the support-SDK broadcast. It then posts enterApp onto the decor view, so it leaves right after the first draw. Nothing in that path starts a sign-in. The main screen's tabs then load their content before any session exists. That explains why they come up empty or come up as nobody.

My fix is to start the sign-in from the splash with LoginTool.getInstance().tryLogin() and to hold the splash until SessionService reports isLoginSuccess(). I poll a Handler every 100 ms rather than hooking a completion callback. The session flag is the one thing I know I can read. A listener would mean reaching into the login flow's internals, and I'd rather leave that alone here. The wait is capped at 10 seconds, measured with SystemClock.uptimeMillis() so wall-clock changes can't stretch or cut it. If login fails, or the network never answers, the flag stays false and the user waits the full cap. The check is strictly greater than the limit, so it lets go on the first poll after the 10 s have passed, and the app then continues offline. The explanatory comment on the class and at the call site should say this, so nobody restores the draw-and-leave behaviour by mistake.

The language default goes right after LoadConfigStartUp, because the config center has to be loaded before I can read it. If the stored value for the app language key is empty, I write Locale.getDefault().getLanguage(). That gives the device's ISO language code. I write only when the value is empty, so a language the user has already chosen is never overwritten. It also has to happen before ViewUtil and the rest initialise, in case they read it.

Entering the main screen later, with a session, probably changes when things get built there. The detail view's players call back into PhoneMainActivity while its vodDetailView field may still be null. getPlayerMultipleView, getMultipleViewControl, getCastHelper and getSticonList should return null in that case instead of throwing. The callers on the player side will still need a look to confirm they tolerate a null. loadUrlToCast I am only documenting for now, since it has no return value to fall back on.

There are edge cases in the wait itself. If the session is already valid, the first check, posted right away, enters at once. enterApp keeps its current behaviour otherwise, including the vodId path to the VOD detail. The runnable is a field built with the activity, so handler.postDelayed can reuse the same instance for its re-posts.

Tests should pin down the following. If the session flag flips during the wait, enterApp runs on the next check and only once. If the flag never flips, the app enters once the 10 seconds have passed and not before. The language key is filled from the device locale when empty and left untouched when already set. The four PhoneMainActivity getters return null rather than throwing while vodDetailView is unset.